The Compose screens close their layout nodes and replace groups with a generic call that takes a boolean, so readers have to recall what true and false mean at every site. In the quiz options screen and its siblings, these closing calls should read as what they actually close: a layout node or a replace group. Composition behaviour must stay the same.

In the quiz options lambda, three spots close a container with composerImpl.endGroup(true): the header row holding the icon and title, the options column after the fourth ActionButton, and the outer padded column before returning. Judging by the comments, true here means the group being closed is a layout node opened with startNode. In the related files, endGroup(false) pairs with startReplaceableGroup or startReplaceGroup. The flag hides that pairing, so reviewers can't easily check that opens and closes balance. One comment already warns that an imbalance in a loop would nest the next row inside the previous one.

I'm replacing each endGroup(true) with endNode(), and each endGroup(false) in the other lambdas with endReplaceGroup(). I'm not adding a helper or keeping the boolean. The point is that each close should name the exact counterpart of its open. The order of the closing calls stays as it is, including the note box closing before its column. Tests should show the same tree of slots and nodes as before: the header row, the options column and the padded column nest the same way, and the helper and hint text land in the right parent. Other call sites across the project probably need the same sweep.